Callback and helper parameters across the activities still carry meaningless placeholder names such as arg0, arg1, i, string and string2. The worst cases are the like-sending helpers, where the comment id and the like type arrive under names that say nothing. Reading them means tracing back to the call site to work out what each value is, and that makes the like/unlike flow and the map listeners harder to review. The wanted outcome is descriptive parameter names everywhere, with no change at all to behaviour.

In AssessDetails, zanSent takes its comment id as a parameter called i. The javadoc already has to explain it with "i commentId评论id", and the body passes i as the "commentId" body parameter. Every onClick receives arg0 and every onFailure receives HttpException arg0. None of these parameters is read inside the bodies I am touching, but the names still hide what they are. ReplyActivity has the same problem in a worse form: zanSent(String string, final String string2), and an onSuccess that reads arg0.result. The map listeners in the gallery and exhibition screens take MapPoi arg0 and LatLng arg0.

The fix is a pure rename to names that match their meaning. The id becomes commentId, the like type in ReplyActivity becomes zanType, and the network error becomes error. Views become v, as Android convention expects. POIs and coordinates become poi and point, and the success payload becomes responseInfo. I keep strWhat in AssessDetails as it is, since its javadoc entry is the other one to settle separately. I am deliberately not restructuring the like-toggle logic or the shared i counter in ReplyActivity. Folding behaviour changes into a rename would make the review harder and risk regressions.

The edge case to watch is shadowing. ReplyActivity has a field named i that the click handler and onFailure both use. Renaming zanSent's parameters away from anything like i keeps that field reachable. The inner Message msg in onSuccess must not collide with the new onFailure parameter msg, and it doesn't, because they sit in separate methods. The javadoc @param tag has to follow the new name. Because the change is pure renaming, the check is that everything compiles and that the like, unlike and navigation flows send the same request fields as before.